The carousel ads adapter no longer builds against the updated shared recycler adapter base. Its inline comparator still implements the entity comparator as an untyped interface taking plain Any values. It also reads and writes a batch-updating flag under a name the base class no longer exposes. The adapter needs to compile and work again with the typed comparator contract and the current batch-update property. Diffing and single-dispatch behaviour must stay exactly as they are, so the carousel keeps refreshing correctly.

Today the carousel binder passes an anonymous ViewBinderEntityComparator whose three methods take Any. areItemsTheSame always returns true because there is only one carousel entry, and areContentsTheSame relies on data-class equality of CarouselAdsFeatures. The update method copies the old items and sets isBatchUpdating to true. It then clears and re-adds a single CarouselAdsFeatures, restores the previous flag value, and dispatches one DiffUtil result unless an outer batch was running. The shared RecyclerMultipleAdapter is moving to a generic ViewBinderEntityComparator<T, P> and a batchUpdate property. Sibling adapters are being ported the same way, for example SeeMoreComparator, DividendComparator and the wallet adapter, which already uses batchUpdate. So this file simply breaks.

I'll type the comparator as ViewBinderEntityComparator<CarouselAdsFeatures, Any> and change each override's parameters to CarouselAdsFeatures. That matches the binder's entity type, and the payload type stays Any with a null payload, as the sibling comparators do. I could keep Any parameters with a star projection, but that would defeat the point of typing and may not even satisfy the override signatures. The batch logic stays identical apart from the property name. The save-and-restore of the previous value still matters, because an enclosing batch must not be ended here.

A test should cover three cases. Replacing ads with an equal list dispatches no change. A different list yields one in-place change, not an insert/remove, because areItemsTheSame is always true. When called inside an outer batch, nothing is dispatched and batchUpdate remains true afterwards. Other adapters in the project that implement the comparator probably need the same port and still need a look.